The bookmark click handler shows its "cannot favourite" and "cannot unfavourite" toasts through an unclear call, ru.d_2.c().f(...). Other parts of the app are moving to the standard greenrobot EventBus for these events. This handler should post its toasts the same way, so that the messages still reach whatever displays them and the code is readable.

PresentationBookmarkListener's click handler has four branches. A blocked item that is not bookmarked gets the cannot-fav message. A blocked item that is bookmarked gets the cannot-unfav message. An external favourite that is not blocked gets the cannot-unfav message. Only the final branch toggles. Each toast is a ColoredToast built from the adapter config's message, nav background and foreground colours, and 2500L, and it is posted through ru.d_2.c().f(...). The other files here switch to EventBus.getDefault().post(...), and their Subscribe imports replace ru.i_2. That points to d_2.c() being the default bus and f being post. If this file stays on the old call while subscribers move to EventBus, its toasts would probably go nowhere.

I write the fully qualified org.greenrobot.eventbus.EventBus inline, which is the style FavoriteToggleClickListener uses. That way I don't need to touch imports I can't see. The branch conditions, message choice, colours and 2500L duration stay exactly as they are. A test should click items in each blocked state and check that the matching ColoredToast arrives on the default EventBus, and that nothing is posted on the toggle path.